The EPG row view holder names its start-time label `Start`. That capitalized name does not match the view id `epgStart` or the other fields around it. The adapters should use descriptive, consistent names for fields, parameters and locals so the code reads clearly, and behaviour must stay exactly the same.

The holder in AdapterEpg declares `TextView Start` bound to `R.id.epgStart`. The generated ViewBinding class assigns `target.Start` in its constructor and sets it to null in `unbind`, and the missing-view message there names the field as 'Start'. The capital letter and the mismatch with the id make the field look like a type. I'm renaming it to `epgStart` so it matches the id, the way `egpTitle` and `playEpg` match theirs.

The binding class refers to the field by name, so it has to change with the holder. That means both assignments and the quoted field name in the error message. Every use in AdapterEpg changes too: the setText call, the two tint branches and the focus listener. I could have left the binding class and renamed only the holder, but then the build would break. This is not a new binding either; it is the same id with the same type. A test should confirm rows still show the formatted start time and the accent tint on the row at `scrollToPosition`, and that `unbind` still clears all four fields.